The polls controller still uses the vendor-prefixed chat model types DytePollMessage and DytePollOption, and refers to the vendor logger by its own name. The chat model now provides neutral PollMessage and PollOption types. Polls should use those types so callers can pass and receive them, and nothing about how polls are stored, checked or voted on should change.

Today PollsController imports DytePollMessage and DytePollOption from chat2. It keeps polls as an ArrayList of DytePollMessage, and upsertPoll, the abstract sendVote and the open vote all take those types. It also uses DyteLogger directly and extends EventEmitter of PollListener. RoomNodePollsController builds PollMessage, PollOption and PollVote in convertPoll and overrides sendVote with the new types, so the base class has to match or the override will not compile. I keep the logger and listener imports but alias them as AppLogger and ControllerContainer2, so the vendor names appear only in the import lines. Why the listener alias got that particular name is unclear, and the listener type itself stays the same. A compatibility typealias under the old names would leave two names for one type, so I change the signatures directly.

The logic stays the same. The permission gate in upsertPoll and the canVote check in vote, which logs "PollsController::vote::not permitted", are untouched. Other subclasses and callers that still name the old types probably need a look. A test should confirm that a vote without canVote is still rejected and that upserting a poll with the same id still replaces the stored one.